The hand-written data binding classes, such as RecyclerSectionBinding, ThumbnailBinding and MarginBinding, look up their layout ids through an AppResources.LayoutIds indirection. They should refer directly to the project's generated layout resources instead. Then each binding's id visibly matches the real layout file it inflates and casts to, and the separate id holder no longer has to be kept in sync.

Right now RecyclerSectionBinding imports com.minovo.android.AppResources.LayoutIds. It passes LayoutIds.recyclerSection to ViewDataBinding.bind in bind, and to inflateInternal in both inflate overloads. The class comments say the view must be the root of a recyclerSection layout because the result is cast to this type. The cast is only correct if the id resolves to the layout the data binding mapper ties to this class. The recyclerSection name doesn't tell me which resource that is. I'm switching the import to com.minovo.android.R and using R.layout.recycler_common at all three call sites. The recycler_common mapping is mine to confirm against the layout files. I'll change the id in each call and leave the other arguments alone.

The same swap goes through the sibling bindings. Some keep their names (margin, more_layout, goods_item_layout, thumbnail). Others change name, so mainRecom becomes cell_main_recommend and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. Other bindings that still use LayoutIds need a look. Whether AppResources is used anywhere else also still needs a look. A test should bind and inflate each binding and check it comes back as the expected type with no ClassCastException.